On the gas alarm report screen, the scan button beside the alarm code has no test behind it. Tapping it should open the QR/barcode capture screen, and a successful scan should put the scanned IMEI into the alarm code field in place of the one passed in. I want the GasAlarm test to check this, so that a broken scan-to-fill flow gets caught before release.

The existing GasAlarm test opens GasAlarmReportMessageActivity with imei "860000000000017" and checks that alarm_code shows it. It then moves on to the state toggle and the photo button, and never touches scan_btn. So nothing checks that the button launches MyCaptureActivity, or that the result the activity gets back reaches the field. A mismatch in the result extra name, a wrong request code, or an onActivityResult that ignores RESULT_OK would all pass unnoticed. The scan path and the result handling need to be tested together.

In the test, I'll click scan_btn. Then I'll take the next started activity from the application's shadow and check that its component class name is MyCaptureActivity. I'll feed it back through shadowOf(screen).receiveResult with RESULT_OK and a "SCAN_RESULT" extra holding a different IMEI, "860000000000025". Finally I'll check that alarm_code now shows that value. Using receiveResult on the started intent keeps the request code matched without hard-coding it. The extra key is probably what the activity reads, but I'll check that against the activity code. The step goes before the state and photo steps, so the report is filed with the scanned code.